On the feedback screen, the photos a user attaches do not reliably reach the server. Their compressed copies are collected in whatever order compression finishes, so deleting a photo can remove the wrong copy. Submitting too early uploads only the photos that are already done. A photo that fails to compress just disappears without any message, and photos picked together can end up overwriting each other's cached file. Every photo the user sees should be uploaded, in the same order as the list, and removing one should remove exactly that one. If a photo cannot be processed, the user should be told and it should leave the list.

Right now the picker callback starts one `compressImageToFile` per picked path, each writing to a path from `getCachePath()`, and only appends to `mPhotoTemps` in the success callback on the main thread. So `mPhotoTemps` fills in completion order, not pick order. The error callback is empty, and `compressImageToFile` swallows every exception and just completes, so a failure leaves `mPhotos` one entry longer than `mPhotoTemps`. The delete handler removes `mPhotoTemps[position]` only when the index exists, so it can drop the copy of a different photo. The submit handler sends whatever `mPhotoTemps` holds at that moment, which can be a partial set.

There is also a naming problem. `getCachePath()` builds the file name from `System.currentTimeMillis()` alone. The loop calls it back to back for several photos, so two calls in the same millisecond give the same path, and two compressions write the same file. The quality loop has its own issue. It keeps lowering `quality` by 10 while the output is over 300 KB, with no floor. If a large image never gets under the limit, `quality` goes negative and `Bitmap.compress` probably throws, which today is silently eaten.

My approach is to reserve the cache path before starting the compression and add it to `mPhotoTemps` right away. That keeps the two lists index-aligned from the start, and the existing index-based delete becomes correct without restructuring it. I considered keying copies by source path in a map, or combining all compressions and appending results in order once they finish. But the rest of the fragment already treats the two lists as parallel, so reserving paths up front is the smaller change. To make the names unique I append a per-fragment counter, `mCacheIndex`, to the timestamp.

Because the path is in the list before the file exists, submit must not go ahead while work is outstanding. I'll keep a `mPendingCompressions` count. It goes up when a compression starts and down in both the success and error callbacks, and submit shows a "processing, please wait" toast while it is above zero. `compressImageToFile` has to report failure through `onError` and return, instead of completing quietly. The quality loop also gets a `quality >= 0` guard so it stops instead of passing a negative value.

In the error path I look up the reserved path with `indexOf` rather than trusting a saved index, because the user may have deleted other photos in the meantime. If it is found, I remove that index from both `mPhotoTemps` and `mPhotos`, refresh via `setPhotoData()`, show `ivAddPic` again when fewer than three photos remain, and show `tvImgHint` when the list is empty. Then I toast that processing failed. If the user already deleted that photo, `indexOf` returns -1 and only the counter and the toast apply. A photo deleted while still compressing still has its file written later, which probably leaves an unused file in APP_DIR. The doc comments on the fields, `getCachePath` and `compressImageToFile` need updating to match, and `setPhotoData` and the adapter sync still need a look to confirm they rebuild from `mPhotos`.

A test should cover several things. Several photos picked at once must get distinct cache paths, and `mPhotoTemps` must match `mPhotos` in order whatever order the compressions finish in. A forced compression failure must remove exactly that photo and its path and restore the add button and hint when appropriate. Submit must be blocked while any compression is pending. Deleting at an index must remove the matching cache path. And an image that never drops under the size limit must end the quality loop instead of throwing.